The sale-product search list is out of step with the shared session object that the other search adapters now use. It reads the screen mode and the selected-product list under names the session no longer uses, so it probably no longer builds. Its tag line also takes its text from a recalculation-related call instead of the product's short name.

The list should:
- read the same mode value and edit the same product list as the check-list and flow search lists;
- show the product's short name as its tag, the way the check-list adapter does.

That way quantity edits, removals and the mode 4 and mode 7 displays stay consistent across screens.

Right now SearchSaleProductAdapter branches on RamStatic.session.searchMode and reads and writes RamStatic.session.productList. Mode 7 shows the discard reason and the refund-check layout. Mode 4 shows the unit name, buy price and stock, and a changed unit name forces a quantity refresh. Every quantity path works by index into productList: the keyboard popup, the minus and plus buttons, and the serial-number activity result. The check-list and flow adapters are moving to a single list, funProducts, on the session. RamStatic now declares session as one of several aliases for the same SellingManager. So this adapter's field names probably no longer match what the session offers.

The cause is a naming mismatch, not a logic fault. The fix is to point every read of the mode at mode and every list access at funProducts, and leave the branching and the quantity arithmetic exactly as they are. I could add accessors on the session or keep the old names as aliases. But the sibling adapters already use the plain field names, and one name per field keeps the screens from drifting apart again.

The tag is a separate problem. bindTag calls SellingManager.delayedRecalcRunning and shows whatever string comes back. From its name, that method is about a pending recalculation, not a label for a product. The check-list adapter is switching to SellingManager.getProductSimpleName for its tag, so I'll use the same call here. Both lists will then label products the same way. The existing rule stays: a non-empty string is shown and the remark line stays hidden. What happens on an empty string depends on the rest of bindTag, which I'm not touching.

Edge cases to preserve:
- Removals must keep remove(position.intValue()). Position is a boxed Integer, and passing it directly would call remove(Object) and quietly do nothing.
- Entering zero or leaving the keyboard blank still removes the line.
- The minus button still skips quantities below one, and going from 1 to 0 removes the line.
- A failed stock check on the keyboard path still puts the old quantity back into the text view. On the plus path the text is left alone.
- The activity result still writes the chosen product's quantity and serial numbers back into the list at the same position.

Because every access switches to the same list, the adapter's own products list and the session list have to be the same one. The refresh path compares against products.get(position), so if they differ, indices would disagree. I should check where this adapter gets its products, and make sure nothing else still reads productList or searchMode. The wider RamStatic and import reshuffle means other callers probably need the same renames.

A test should pin down these behaviours:
- With mode set to 4, a row shows the unit name and buy price, and a changed unit name triggers the refresh.
- With mode set to 7, a row shows the discard reason detail, or hides that text when there is no reason.
- Keyboard entry of zero removes the entry from funProducts.
- Plus and minus change the quantity of the entry at that index.
- The tag text matches getProductSimpleName for the product.